The background task of kind 5 still assumes its target is the old home presenter and calls its load method. That screen is being retired in favour of the quiz home hosted by HostActivity. The account check and retry has to keep working when a task of this kind runs against the new host screen.

Right now, kind 5 in BackgroundTask.run casts target to HomePresenter and calls load(null). In the new flow, SplashActivity.continueStartup ends in QuizUpActivity. When the account check fails, it still opens the home, and HostActivity.ensureAccount is what offers the retry there. So the home screen these tasks are posted against is a HostActivity, probably through QuizUpActivity. Keeping the HomePresenter cast would throw a ClassCastException. I'm changing the branch to cast to HostActivity and call ensureAccount(null). That fits the signed-in check, which returns early without fetching a token. Passing null means the success path only runs onAccountReady. I'm also swapping the import. Kind 4 keeps calling continueStartup as it does now.

I still need to check who posts BackgroundTask(5, …). Each poster has to pass a HostActivity, or a subclass, instead of the presenter. HomePresenter may then have no callers left. A test should pin down three things. Kind 5 with a signed-in HostActivity doesn't fetch a token. Kind 5 with a signed-out one triggers fetchAuthToken. A failure that carries a message shows the retry dialog.